The static `copy` helper on `ProfileState` is hard to follow. Its parameters are called `profileFields`, `profileFields2`, `b` and `n`, and its body passes values through throwaway locals such as `b2`, `b3`, `b4` and `uiSnackError2`. The doc comment also refers to the mask as `n`. `equals` has redundant `(Object)` casts that make a long line harder to scan. The method and `equals` should read clearly, with names that say what each argument means. Behaviour, the signature's shape and the argument order must stay exactly as they are, because callers depend on them.

Today `copy` takes a source state, two `ProfileFields`, a boolean, a `UiSnackError` and an int bitmask. Each set bit keeps the existing value from `profileState`: 0x1 keeps fields, 0x2 keeps initial, 0x4 keeps fetchingData, 0x8 keeps saving, and 0x10 keeps uiSnackError. There is no argument for fetchingData, so it starts as false and only takes the old value when 0x4 is set. The logic is sound, but the names hide it. `profileFields2` is really the new initial value, `b` is the new saving flag, and `n` is the mask. The locals `b2`, `b4` and `uiSnackError2` only copy a value one step further before the constructor call.

I will rename the parameters to `newFields`, `newInitial`, `newSaving` and `mask`, and rename locals to match the fields they feed: `fetchingData` and `saving`. The reassigned `uiSnackError` parameter goes straight into the constructor. The doc comment's example should say `mask = 28` so it matches the new name. I could go further, for example by adding a fetchingData argument or replacing the mask with separate overloads. Both would change the contract for every caller, and this is meant to be a readability pass with no change in behaviour. So the parameter types, their order and the default-false treatment of fetchingData all stay as they are. Renaming parameters does not affect callers, since Java binds arguments by position.

I keep `profileState.getClass()` because it fails fast on a null source state, and I keep the `checkNotNullParameter` call on `fields`. I will drop the `(Object)` casts in that call and in `equals`. Those methods probably already take `Object`, so the casts add nothing; I should confirm the signature compiles cleanly without them. `equals` keeps the same comparisons in the same order.

A test should pin down the bitmask contract so later cleanups cannot shift it. With mask 28, fields and initial come from the arguments while fetchingData, saving and uiSnackError come from the source. With 0x4 clear, fetchingData is false even when the source has it true. With 0x8 clear, saving is taken from the argument. A null `fields` result should still be rejected. Finally, `equals` should still report two states with equal components as equal and a single differing component as unequal.